In the user info screen, the two places that set a new profile picture (one from Bimp.single_bitmap_path, one from the camera photo path) pull the base file name out of the path into a local named newStr. That name says nothing about what it holds, so the upload code is harder to read. Rename it to describe its content, with no change in behaviour.

Both head-picture branches in UserInfoActivity follow the same steps. Each decodes the chosen image with PhotoEditor.revitionImageSize and shows it in iv_userheadpic. Each then takes the substring between the last "/" and the last "." of the path, keeps it in a local called newStr, and passes it to FileUtils.saveBitmap before calling up. That substring is the file's base name without its extension, and newStr hides that. I want a name that says what it is, so I am using fileName in both branches to keep them consistent.

This is a rename only. The substring bounds, the saveBitmap call and the exception handling with cdialog.dismiss all stay as they are. The variable is local to each try block, so nothing outside needs to change. The one thing to check is that neither method already has a fileName in scope. I am leaving existing edge cases alone, such as a path with no extension making lastIndexOf(".") return -1. Changing that is a separate fix and doesn't belong in a cosmetic rename. No new test is needed; the existing upload flow should behave the same.